In SharedPreConfig, the getters for long and boolean values put the preference lookup into a throwaway local variable and then return it on the next line. One of those locals is even named `str` though it holds a long. Tidy this so each getter returns the lookup result directly, without changing what any caller gets back.

The long getter reads `userInfo.getLong(key, 0)` into a local called `str` and returns it. The boolean getter, which logs "getShareInfo:key = " first, reads `userInfo.getBoolean(key, false)` into `result` and returns that. Neither local is used for anything else. The name `str` is misleading for a long, and the extra assignment is just noise. Returning the call expression directly reads better and matches what the method does. Inlining is better than renaming the locals because they add nothing once the names are gone.

Behaviour stays exactly the same. The same `SHARE_NAME` and `Context.MODE_PRIVATE` are used, the defaults of 0 and false still apply for missing keys, and the log call stays where it is. No callers need to change. A test, if one is wanted, should show that a missing key still returns 0 and false, and that stored values come back unchanged.